The video playback screen has confusingly named members: the method that hides the title bar is called "hindTitle", the Handler that posts the delayed auto-hide is called "handle", and the material dialog's adapter is called "adapters" even though it holds a single adapter. These names read like typos and make the code harder to follow and search. I'd like them renamed to clear, correctly spelled names. Behaviour must stay exactly the same: tapping to show or hide the bar, the five-second auto-hide, cleanup on destroy, and the material dialog's tabs, item clicks and deletion.

Right now, tapping gl_video_view toggles between showTitle() and hindTitle() based on the showTitle flag. showTitle() slides base_cl back to translationY 0 over 300 ms, clears any pending message 1 on `handle`, and posts a new message 1 with a 5 * 1000 ms delay. The handler's handleMessage calls hindTitle() for what == 1. hindTitle() sets the flag to false, removes message 1, and animates base_cl up by its own height. onDestroy also removes message 1 so a late hide cannot run on a finished activity. All of that logic is fine. The problem is only the names: "hind" is a misspelling of "hide", and "handle" sounds like a verb or a resource handle rather than an android.os.Handler.

The material dialog has the same kind of issue. The lateinit `adapters` field holds one MaterialAdapter. showMaterialDialog builds a new one every time it opens, calls setType, attaches it to rc_material, and the photo and video tab listeners swap dataFileList contents, call setType, and notify. The item-click and delete-click callbacks are also registered on it, and the delete path calls the notify methods on it after a successful file.delete(). A plural name for a single adapter is misleading, so I'm renaming it materialAdapter to match its type and purpose.

I'm choosing direct renames rather than anything structural. The code hints at possible refactors, such as pulling the hide/show and Handler logic into a shared helper, because RecordVideoActivity has an almost identical hindTitle/handle pair. I'll keep this change to naming only, so it can be reviewed at a glance and can't change behaviour. I'll apply the same hideTitle/handler renames in RecordVideoActivity so both screens use the same words. In the same pass I'll fix the other misspellings nearby: dialogViewe in WifiActivity, isCunzai in MainActivity, and isSussess in WifiActivity2's connection callbacks. The message code 1 and the 5-second delay stay as they are. The explanatory comments get updated wherever they mention the old names, for example the note that the adapter always refers to the most recently opened dialog's list.

Edge cases are mostly about reach. hideTitle and handler are private, so only this class references them. materialAdapter replaces a lateinit var with default public visibility, so I still need to search the project for any outside reference to `adapters` on VideoActivity2 before relying on the compiler. The isSussess parameter overrides ConnectionSuccessListener.isSuccessful. Renaming a Kotlin override parameter is allowed, but it could produce a warning if the interface declares a different name, so I want to check that declaration. I'll also check layouts and any reflection-based lookups for string references to the old names, though that's unlikely.

While I'm in the delete path, I notice it calls notifyItemRemoved before removing the entry from dataFileList and then calls notifyDataSetChanged. I'm not touching that ordering here, to keep this a pure rename, but it deserves a separate look.

For verification, the build has to compile with no leftover references. On a device, the checks are:
- Tapping the video toggles the bar.
- After showing it, the bar hides on its own after five seconds.
- A manual hide cancels the pending auto-hide.
- Leaving the screen during the countdown doesn't animate anything.
- In the material dialog, switching between photo and video tabs refreshes the grid.
- Tapping an item dismisses the dialog and navigates.
- Deleting a file removes its entry.
- The Wi-Fi screens still save the entered password and react to connection results.